OrderHistoryViewModel no longer builds against the rest of the project. It refers to an API error type, an error-code property on it, and a screen-events helper, and these probably no longer exist under those names. The view model should compile again using the project's current error type and coroutine facilities, and order selection and meal fetching should behave as they do now. The order history screen cannot ship until this is fixed.

The file has three references that probably no longer resolve. It imports com.bellavia.ApiError. fetchMeals reads error.code on it to check for MENU_DATA_UNAVAILABLE and MENU_METADATA_UNAVAILABLE. onOrderSelected calls ScreenEvents.emit(this) with an empty block after setting selectedOrderEvent. I think the error type is now com.bellavia.AppError and exposes errorCode, so I still need to confirm that in the project. I'll import AppError under the alias ApiError. That keeps the `error is ApiError` check and the rest of the file unchanged, so I don't have to rename every use. The other choice is renaming every use to AppError. That spreads the edit through the file for no change in behaviour, and the existing comments already talk about these roles by the old names.

For onOrderSelected I'll use viewModelScope.launch with an empty body, which is already imported. The work stays tied to the view model's lifecycle, and I don't need a helper that isn't there. The emitted block was empty, so nothing observable should be lost. I should also check that nothing else in the file still uses ScreenEvents before I drop its import. Tests should pin down two things. First, onOrderSelected still sets selectedOrderEvent to the given orderId. Second, fetchMeals still returns an empty list on any failure, including an AppError carrying either menu-data code.